The fuel section of the dashboard is hard to follow. The five fuel gauges are fed from the meter calculator through getters with generic names: getClampedDisplay, getClampedRatio, getAverageDelta, getTargetValue and getDiffValue. None of these names says which fuel figure it returns. A reader cannot tell which gauge is meant to show laps left, fuel per lap, fuel needed or fuel to add without tracing back into the calculator's fields. Each getter should be named for the fuel quantity it supplies, so that the wiring can be checked at a glance. The values on screen must not change.

In the dashboard update, fuelQuantityGauge gets getClampedDisplay in two places, once in each of the two update paths. fuelRemainingGauge gets getClampedRatio, fuelConsumptionGauge gets getAverageDelta, fuelNeededGauge gets getTargetValue and fuelToAddGauge gets getDiffValue. In the calculator, each getter returns its backing field (displayValue, fuelLapsLeft, averageDelta, targetValue, diffValue) when the value is at least 0.0 and below an upper bound. Otherwise it returns 0.0. The bound is 100.0 for fuelLapsLeft and 1000.0 for the other four. The logic is fine. The problem is the names. "ClampedRatio" even suggests a 0 to 1 ratio when the value is really laps remaining.

I will rename the getters in MeterCalculator to getFuelQuantity, getFuelLapsLeft, getFuelPerLap, getFuelNeeded and getFuelToAdd. I will leave the bodies and bounds exactly as they are and update both call sites here. I could rename the backing fields as well, but those are internal and may be used elsewhere in the calculator's math. Renaming the public surface is the smaller, lower-risk step that fixes readability where the gauges are wired. Keeping the old names as deprecated aliases is possible, but I would rather remove them so the vague names cannot creep back in. That means I need to search the project for any other callers of the five old names and update them too. Callers probably exist outside this class, and they would fail to compile otherwise.

The low-fuel warning arguments stay the same: DashPreferences.lowFuelLevelWarningEnabled, fuelLevelThreshold and isPulseActive. The only change on that call is which getter feeds the volume. A test should pin down that each new getter returns its field within range. It should also return 0.0 at and above its upper bound (100.0 for laps left, 1000.0 for the others) and for negative input. If the gauges can be inspected in a test, it should confirm that each gauge receives the matching value.